Parsing a browsing-history response fails when the items array contains a null entry, e.g. [{...}, null]. The server can send nulls inside that list, so the whole query result is lost. Null elements should be accepted and kept in place, not rejected.

Right now the adapter for XsearchBrowsingHistory reads items with Adapters._nullable(Adapters._list(Adapters._obj(Item))). The outer _nullable lets the whole list be null, but each element goes straight through _obj(Item), which expects an object. A null element therefore probably breaks parsing. The comment next to that branch already says [{...}, null] should give a list of size 2 with a null second entry, so the code does not match what it claims. The fix is to wrap the element adapter in _nullable as well, so each entry may be null.

This changes the element type, so the local items variable becomes List<BrowswerHistoryQuery.Item?>?. The items field on the XsearchBrowsingHistory data class needs the same List<Item?>? type. Any callers that assume non-null elements probably need a look. A test should parse [{...}, null] and check for size 2 with a null second entry. It should also check that a missing or null items field still yields null.